The names of the Palette colour constants do not match their colours. For example, "pearl" is red, "paper" is amber and "coral" is blue. Readers misjudge what a screen will look like. Rename the palette entries to say the hue they hold, and keep every colour on screen as it is now.

Palette names its constants after materials, and the names contradict the values. `pearl` holds the same 0xFFEF4444 as `red`, `paper` is 0xFFF59E0B, `coral` is 0xFF3B82F6, `blush` is 0xFFF97316 and `rose` is 0xFF8B5CF6. The tints are worse: `surfaceTint` derives from `coral` and `sageTint` from `rose`. I'm renaming each to its hue: amber, violet, brightBlue, orange and redAccent, plus the matching tints. I keep the values unchanged, so nothing renders differently. I keep `redAccent` separate from `red` rather than folding it in, because merging them would be a semantic change beyond a rename.

In AccountTypeButton, the selected letter colour and the default-account arrow tint move from `pearl` to `redAccent`. Call sites elsewhere move too: the home dividers, SelectableRow, ThemeSettingsScreen and the line drawn in LambdaDispatcher. I still need to check the project for any remaining references to the old names. Since the hex values stay the same, a screenshot comparison should show no pixel change.